The AR image-tracking screen holds on to resources it no longer needs. The stream used to load the saved augmented image database is never closed. A MediaPlayer is leaked when setting its data source or starting playback fails. Clearing the scene detaches anchors but leaves their AnchorNodes attached, so old models stay in the scene graph. When a model load is abandoned, its success callback can still add a node later. All of these should be released or removed cleanly. Otherwise repeated sessions, reloads and failed playback keep leaking memory and can leave stale content on screen.

When the saved database loads, a FileInputStream is opened, passed to AugmentedImageDatabase.deserialize, and never closed. I will wrap it in Kotlin's use so it closes on both success and failure. A missing file still throws FileNotFoundException, which the existing catch turns into false, so that behaviour holds. Playback has a related leak. Today MediaPlayer().apply { setDataSource(url) } assigns mediaPlayer only after setDataSource returns. If that call throws, the new player is never stored and the catch only logs it. I will assign mediaPlayer first and configure it afterwards, so the catch can release it and set it to null. Errors that happen later in the try block, after assignment, also get cleaned up now instead of leaving a half-prepared player behind.

removeNodesFromScene detaches each AnchorNode's anchor, and its doc comment says outright that the nodes stay children of the scene. So every model rendered earlier lingers in the scene graph. I want to detach each node with setParent(null) as well. That changes the parent's child list while I loop over it, so I will iterate over nodes.toList(). I will also rewrite the doc comment to describe the new behaviour. The method still catches and logs exceptions, and that stays.

In render3DModel, only the future returned by .exceptionally is stored in futures. The thenAccept stage that calls addNodeToScene is an earlier, separate future. If futures exist so they can be cancelled on teardown, which seems likely but needs a check where they are used, cancelling the downstream stage does not stop the upstream accept. The model could then be added after the screen is gone. I will keep a reference to the accept stage and add it to futures next to the exceptionally stage. I prefer this to restructuring the chain because it keeps the current error handling as it is.

Tests should check several things. The database stream should be closed after configuration, including when deserialization fails. A failing setDataSource should leave mediaPlayer null with the instance released. After removeNodesFromScene, no AnchorNode should remain among the scene's children. Cancelling the tracked futures before a model finishes loading should keep addNodeToScene from running.